The load-result flag on LoadCallback.LoadState is named `cancelled`, but it is true when the server accepted the request. Every caller has to remember the inverted meaning, which invites bugs. The field and constructor parameter should carry a name that matches what they mean.

Right now LoadState keeps a public final boolean `cancelled`, set from the constructor argument of the same name. The Javadoc admits the mismatch: the flag is true for a 2xx answer whose Message.Level is not "Error" and false for a cached answer. It also says every caller reads it under the name `cancelled`. So the name says the opposite of what the value means, and anyone writing a new caller could easily get the logic backwards. I am renaming the field and the constructor parameter to `accepted`, and rewriting the comment so it describes the meaning directly instead of explaining the mismatch.

I am not inverting the stored value to keep the old name. That would change behaviour at every call site, while a rename keeps the semantics exactly the same. Because the field is public, every reader of `.cancelled` has to be updated; constructor call sites pass the flag by position and need no change. Those probably live in the loaders and callbacks, and I still need to check each one. The compiler will flag any reference to the field that I miss. A test should pin down that a 2xx non-Error answer yields `accepted == true` and a cached answer yields `false`.